The splash screen activity keeps its dependencies in four lazy fields named lazyDelegateA through lazyDelegateD. The names say nothing about what each field holds. Anyone reading the activity, or the callback that reaches into it, has to trace the provider index and the cast at each use site to learn whether a field is the app component, the event logger, the launch source or the error reporter. The fields should carry names that state their role, so the startup path can be read and maintained without that guesswork.

SplashActivity creates four public Lazy fields. Each is built from a SplashLazyProvider with indices 0 to 3. Their roles show up only through the casts at the use sites. lazyDelegateA is cast to AppComponent, and onCreate uses it to start appsFlyerStarter. lazyDelegateD is wrapped as ComponentProvider2, and its invoke() gives the ErrorReporter that reports a failure in setOnExitAnimationListener. In SplashCallback, lazyDelegateB is cast to EventLogger to log a LanguageEffect's language, and lazyDelegateC is cast to LaunchSource in the view-model creation branch.

I'm renaming the fields after those roles: appComponentLazy, eventLoggerLazy, launchSourceLazy and errorReporterLazy. I'm keeping the Lazy suffix so readers still know getValue() is required. I'm leaving the fields' types, visibility and provider indices alone, so each lazy value is built the same way as before. Another option is to give the fields concrete types or wrap them in typed accessors. That would touch SplashLazyProvider and every cast, and I want a rename with no change in behaviour. The same treatment fits the DebugConfigsActivity fields I'm renaming alongside, apart from debugPanelLazy5, whose role I haven't pinned down yet.

The fields are public, and SplashCallback reads them directly through its activity reference, so its accesses have to be renamed too. I still need to search the project for any other reader of the old names, for example the OnLogComplete or SplashLazyProvider classes. No test needs new behaviour. A build that compiles shows every reference was updated. A quick check that the splash screen still starts appsFlyerStarter and logs the language confirms the index-to-name mapping is right.